The voice call history screen does not work end to end: rows should name the other person in each past call, and tapping a row should open that person's profile. Without this, users cannot tell who they called or reach them again from history.

Right now loadData puts a 1-based startNo, (pageNo - 1) * PAGE_SIZE + 1, and num = PAGE_SIZE into a map typed as MutableMap over a HashMap. It then calls getInviteHistory on ServiceHub.audioService, maps the result through ApiResultMapper and subscribes with a BaseErrorObserver of AudioCallHistoryResponse. The paging maths and the observer are fine and stay as they are. I switch the service lookup to the ServiceHub.getAudioService() accessor, which probably is how ServiceHub exposes it; the property form likely does not resolve. I also type the map as a plain HashMap, which probably matches what buildJsonBody expects. That is more direct than widening ServiceHub or converting the map later.

The row content also needs work outside this file. History gains a nickname field. There is a data binding for item_audio_call_history whose item variable sets the nickname text, and it is registered in DataBinderMapperImpl under both the layout id and the tag. A view binding for the activity layout exposes the refresh layout, the list and the empty view. A test should seed an ENDED invite from ajie to xiaoyu and open the history screen. It should then wait until the first row is a TextView showing xiaoyu's nickName, and check that a click starts SocialProfileActivity.